When a battle ends, the result dialog hands out experience, money and items, but it never credits the crystal (yuanbao) reward. Players end up without crystals they earned in battle. Showing the result should credit that reward together with the others.

Right now `show` in this Kotlin `BattleResultDialog` calls `super.show()` and then applies the rewards. It adds exp to each fighting pet that `findPet` resolves. It adds `money` to `GameData.playerSave.money` and puts each entry of `items` into the save. Then the role layout refreshes. A `yuanbao` value is probably already available to the dialog, but nothing credits it. The Java `BattleResultDialog` needs the same credit, so both dialogs behave alike. The fix is to add `yuanbao` to `GameData.playerSave.yuanbao` right after the money. That keeps every reward grant in one block, and the doc comment should list crystals next to money and items.

Edge cases: `show` grants everything again on each call, and crystals will be granted again too, as the comment already warns. I need to check that `yuanbao` has the type `yuanbao.add` expects. Money goes through `toLong()`, so crystals may need the same conversion.

A test should open the dialog once with a known crystal reward and assert the saved crystal count rises by exactly that amount, while money and items still arrive unchanged.